The live-category sticky header class for the TV channel list can't be used where the list is built. It is private to its file, declares itself with a function type Kotlin won't take as a supertype, and calls ChannelsMenuHeader with argument names that no longer match. It should compile and be usable within the module.

Right now ChannelsTvListLiveStickyHeader is private and extends `@Composable TvLazyListItemScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype. The class already overrides invoke(scope: TvLazyListItemScope), so the plain form `@Composable (TvLazyListItemScope) -> Unit` matches what the body does. I'll switch to that rather than turning the class into a top-level extension lambda, because callers probably need a stateful object holding liveSectionController and channels. Making it internal lets the list-building code elsewhere in the module construct it without making it public. The favorite-item classes get the same two-parameter function-type treatment.

The call to ChannelsMenuHeader passes currentCategory and channelListClickHundlear. Those names probably no longer match its declared parameters, so I'll pass categoryName and channels and should confirm the signature. The "N/A" fallback and the category lookup stay as they are. A test should render the header with a selected category and with none, and check that the name or "N/A" appears.